When the device has no network, the article screen breaks. Tapping a link inside an article or pressing the like button while offline can crash or close it. I want an open article to survive failed requests and stay on screen, so users who lose their connection mid-read don't lose their place.

In DesActivity the network callbacks assume a response always arrives. The doFav and like ("xihuanbuxihuan") callbacks pass result straight to Log.i, and that probably throws when result is null because the request failed. The link-handling callback and the favourite-state callback only catch JSONException. When offline, parsing a null or garbage body can throw other runtime exceptions, and those get through. I'll log String.valueOf(result) and widen those catches to Exception. The WebViewClient's shouldOverrideUrlLoading also returns false, which lets the WebView load the tapped link itself. Since the app handles the link by fetching the content and calling getDetailed, returning true is correct. In doFav, which already re-enables the fav button, I'll also make it clickable again and restore its icon from the tag before parsing, so a failure doesn't leave it stuck.

The test in ArticleTest opens article 5001 and pulls the first href out of the body, unescaping &amp;. It then stops the Backend and drives the WebViewClient with that link, clicks R.id.xiao, and waits briefly after each step. It asserts that the activity is not finishing. Backend.start(80) goes in a finally block so the other tests keep their server.